The Luna AI chat test signs its user in by hand. It builds a server-side user record and a login-info object field by field, registers them, initialises the app's IM layer, and drives the chat library's IM login through an anonymous callback, polling until it reports success. The same sequence is repeated in other chat tests, and each copy can drift on which fields it sets. I want this test to get a signed-in, IM-connected user through the shared test environment, still named "user1" with IM account "im_u1", so the chat it opens behaves exactly as before.

Today openChat starts MeTestEnv, initialises IMManager.INSTANCE with the Robolectric application, and stores the malice-rule base data. It seeds the agent list with Luna, then hand-rolls the signed-in user. That means a JsonObject with gagaId "u1", username "user1" and imUser "im_u1", plus a UserLoginInfo carrying the same values and langId "en", both passed to MeTestEnv.signIn with a token. After that comes a direct com.dalvotor IMManager login with an IMCallBack that flips a boolean array, and StartEnv.idleUntil waits on that flag. None of this is about the AI chat itself. It is setup noise, and the other chat tests (TransHelperTest, ChatServiceImplTest) carry their own variants of it.

I'll switch to the compact MeTestEnv.signIn that takes gagaId, IM user, nickname and language, here "u1", "im_u1", "Ann" and "en", and then call MeTestEnv.imLogin("im_u1") for the IM connection. That removes the callback plumbing and the IMCallBack and UserLoginInfo imports. I'm also dropping the explicit IMManager.INSTANCE.init call in openChat, on the assumption that imLogin brings the IM layer up itself. That assumption needs checking in MeTestEnv, because ChatServiceImplTest still calls init right after its signIn calls. If imLogin doesn't initialise, the init has to stay here.

The one thing the short signIn doesn't express is the username. The chat screen and pushAiChat path may read "user1" from either the server-side user or the current gaga info. So I add the username to the JsonObject that signIn probably hands back, and I set it on BaseManager.INSTANCE.getCurrentGagaInfo(), which needs the BaseManager import. The user now also has nickname "Ann", which it lacked before. Any assertion that compares displayed sender names needs a look to be sure it doesn't depend on the nickname being empty. The token is no longer chosen here, so anything that expected "token-u1" by name also needs a check.

The existing assertions on the opened ChatAiActivity should stay as they are and serve as the test. Opening the chat with Luna must still succeed with the user signed in to both the app and IM, for every avatar variant the callers pass. The messages sent or received must still carry "im_u1" as the local IM user. If they pass unchanged, the shared helper sets up at least as much as the hand-built sequence did.